The hand-maintained Dagger component classes give their app-level provider fields and nested provider classes names that don't match what they supply. In the book screen's component, the IRepositoryManager provider is called "cache service" and the AppManager provider is called "app config". The other screens use different wrong names for the same things, such as "extras", "CacheProvider" and "ComponentD". The goal is to name these providers after the types they return, the same way in every component. Then readers can follow the wiring in initialize without checking generic types, and the components read alike. Behaviour must not change.

In DaggerBookSystemComponent, the field that holds a Provider of IRepositoryManager is named cacheServiceProvider. It is filled by a nested CacheServiceProvider class and passed as the first argument to BookSystemModel_Factory.create. The AppManager provider is named appConfigProvider, backed by AppConfigProvider, and passed to the presenter factory. Neither name matches the type it carries. The doc comment on initialize repeats the confusion when it says the model needs "the cache, Gson and application providers", because what the model actually receives is a repository manager.

Nothing is broken at runtime. This is a naming problem. It matters because initialize is a long, order-sensitive sequence where every provider must be assigned before the factory that consumes it. When a name lies about its type, it is easy to misread which argument goes where. The other components show the same drift: uiCacheProvider with CacheProvider and ComponentDProvider in the words-train component, extrasProvider in the about component, and Group-prefixed class names in the group component. In the about component the name repositoryManagerProvider is even attached to the AppManager field, which is actively misleading.

I want one scheme across all of them: repositoryManagerProvider and appManagerProvider for the fields, and RepositoryManagerProvider and AppManagerProvider for the nested classes. Each component owns its own private static nested classes, so reusing the same simple names in several files causes no clash. That is also why I drop the Group prefix rather than keep per-file disambiguation. The alternative of mass-regenerating these classes would change far more than naming and could disturb the carefully commented assignment order, so a plain rename is the conservative choice. I leave gsonProvider, applicationProvider, rxErrorHandlerProvider and imageLoaderProvider alone because they already match their types. I also keep presenterDataProvider as it is; it is module-derived and outside this scope.

In this file the rename has to cover every place the names appear. That means the two field declarations, the two constructor calls in initialize, the argument to BookSystemModel_Factory.create, the argument in the presenter factory call, and the two nested class declarations with their constructors. The class bodies' get() methods stay as they are, delegating to the same appComponent methods. I also update the initialize comment to say "repository manager" instead of "cache". Assignment order stays exactly the same: the repository manager, Gson and application providers are still set before the model factory, and the AppManager provider before the presenter.

One edge case: in the about component, repositoryManagerProvider currently means the AppManager provider. I have to rename that field to appManagerProvider first and then reuse the freed name for the IRepositoryManager field. Otherwise I could end up with a duplicate field or swapped wiring. I need to check every usage there, including the presenter factory call further down, which I still have to look at.

For tests, the meaningful check is that each component still builds and injects the same objects. A test can build the book system component with a mocked AppComponent and a BookView. It should confirm that the model receives the instance from repositoryManager(), that the presenter receives the instance from appManager(), and that the model is still a single instance per component. The about component deserves the same check given the swapped-name hazard there. Compilation already catches any missed reference within a file.